The pad overlay tests cover button presses and key handling, but three overlay behaviours have no tests. Dragging an on-screen analog stick should move the left-stick axes and recentre them on release. Touch mode should forward screen touches with their action and position. A keyboard-mapped stick (a WASD-style stick) should press and then release the matching key. These paths are easy to break when the overlay changes, and a regression would only show up in play. Add tests that pin down this behaviour. Note that the keyboard stick reports its key events from another thread.

The test class collects every `ComEventBusMessage` posted on the event bus into an `events` list through its `@Subscribe` `onEvent`. The existing tests read pad state from that list after dispatching key events to `handleKey`. Today the list is a plain `ArrayList`. That works as long as every event arrives on the test thread. The keyboard-stick test needs to wait for `HANDLER_KEYCODE_EVENT_ACTION` messages, and the task notes they are emitted from another thread. A plain `ArrayList` written from one thread while the test thread filters it could throw or miss entries. I'll switch it to `CopyOnWriteArrayList` so reads during iteration see a consistent snapshot. The list is small and this is a test, so copy-on-write costs nothing here.

For the left stick, I build a pad through the existing `padView` and `button` helpers with a "GAMEPAD_LEFT_STICK" entry sized 200 by 200, then find it by tag. I touch down at the centre and move to the right edge at the same y. After that, the last pad state's `LX` should be clearly positive. I'll assert it is greater than 16000 rather than an exact value, because the scaling and any dead zone belong to the view, not the test. After `ACTION_UP`, `LX` should be exactly 0, which pins down the recentring.

For touch mode, I call `putGamePadTouchView()` and take the first child of `gamePadContent` as the touch layer. I then use the existing `touch` helper with `ACTION_DOWN`. The message tagged `HANDLER_TOUCH_SCREEN_CODE_TAG` carries its payload as JSON in `msg`, so I parse it with Gson into `HandlerTouchParams` and check `action` and `touch_posx`. The expected x of 10 assumes the `touch` helper dispatches at that coordinate, and I need to confirm that against the helper before relying on it.

For the keyboard stick, I create "OP_KEY_VK_STICK" and touch down at the right edge. Right should map to D, keycode 68, with action 1 for press. Lifting should send 68 with action 0. Because delivery may be async, I'll write a small `awaitKey` that polls the filtered `HandlerGameKeycodeInfo` list every 20 ms for up to three seconds, then asserts with a message listing what did arrive. That message makes a timeout readable instead of a bare failure. Polling with a bound is better than a fixed sleep: it finishes quickly when the event lands and still fails deterministically when it never does.

No production code changes. These tests only lock in the current behaviour. Edge cases I'm deliberately not covering here include diagonal directions, the dead zone near the centre, and multi-touch. The point is to catch the main regressions: axes not moving, axes not resetting on release, touches losing their coordinates, and keys that get pressed but never released.